The chart builder hierarchy is hard to follow and maintain. Every level reuses generic names like build and create, and the factory hook has a different name in each subclass. Each level's build step and the shape factory should have distinct, consistent names.

Today the builder chain plays one name against another at each level. FlaggedShape's builder overrides create and adds build. ChartModel's builder then makes build final and adds buildChart. Series makes buildSeries's super call land on build. ChartSeries makes create final and adds build again. BarChart2 and Bar3DChart2 make that build final. So "build" means a different level depending on where you stand. The casts in buildBarChart and buildBar3DChart rely on the factory returning the right subclass, but that factory is variously named newInstance, createNode, newShape or createInstance.

I'll rename per level. FlaggedShape gets buildFlagged and overrides build. ChartModel keeps buildChart and overrides buildFlagged. ChartSeries gets buildChartSeries and overrides buildChart. The factory becomes createShape everywhere. In BarChart2, buildBarChart calls super.buildChartSeries, the final override becomes buildChartSeries, and newInstance becomes createShape. I'll update the cast comment too.

The base class's abstract factory and its callers still need a look. Tests should check that each bar builder returns its own subclass with gapWidth and overlap copied, and that no build path recurses.